The playback test for the channel video dialog only checks the guest path of the swipe gesture: a swipe on the player shows the "subscribe to adjust volume/brightness" toast. Nothing checks that a subscribed user's swipe actually does anything. A regression that stops subscribers from changing volume would go unnoticed. The test should also cover the subscriber case. A swipe up on the right side of the player should raise the music stream volume by one step. The billing state has to be restored afterwards so other tests are unaffected.

Right now the test takes the player view's width, halves it to get x, and sends one down/move/up sequence that moves 200 pixels up from the vertical middle. It then waits for the refusal toast and closes the dialog with the back image. The gesture is inline, so a second swipe would mean duplicating it. I'll pull it into a private static swipeUp(dialog, x) that computes y from the view height, sends the three events, and idles the main looper so any posted work runs before assertions. The caller chooses x, since the subscriber case cares which side is touched.

The problem is that Robolectric gives the dialog window no layout, so playerView's width and height are probably zero. Then "the right side" means nothing, and the gesture handler may ignore the motion. I'll lay the view out explicitly at 1600 by 900 and swipe at x = 1300, which is well into the right half. The existing guest refusal check stays, and now uses the helper.

For the subscriber path, I'll read the dialog's audioManager, set STREAM_MUSIC to 5, flip Billing.getInstance().subscribed to true, swipe, and assert the volume is 6. That pins the behaviour to exactly one step for this swipe distance. I still need to check that the handler's step size gives one step for 200 px on a 900 px-high view. The subscribed flag is shared singleton state, so I'll reset it to false in a finally block, so a failing assertion can't leak a subscribed user into later tests. Closing the dialog and waiting for the "tg5" fragment to disappear stays at the end, after both swipes.